The home navigator no longer builds against the current shared code. The banner payload type now lives with the network models, the project's date type comes from Joda-Time, and the router base class takes fewer type parameters. Its behaviour is also hard to test. Chat-flow attachment and opening banner links happen inside inline callbacks, and tab selection and the banner URL helper are private, so tests cannot reach them. The navigator should compile again and behave exactly as before: same tab restoration, chat-flow attachment and banner query parameters. Each of those steps should also be reachable from unit tests.

Today the interactor imports `BannerPayload` from the banner package and `DateTime` from klock. Shared code has moved both: the payload type is now in `core.network.model`, and other code here already uses Joda-Time. The router sibling now extends `ViewRouter` with two type arguments. So the first fix is to repoint the two imports. The uses of `DateTime` further down the file still need a look, because Joda's API is not a drop-in for klock's. Anything built from months, durations or formatting could compile but mean something different.

The other need is testability. Two pieces of behaviour sit in anonymous lambdas inside the interactor. One is the subscriber that calls `router.attachChatFlow()` after `encounterService.fetchFromScratch` completes. The other is the banner subscriber that calls `goToBannerUrl(accountId, subscription.isActive, url)`. A test can only reach them by driving the whole Rx chain with the right schedulers and AutoDispose scope. I plan to pull each into a small named consumer that holds the interactor, plus `accountId` and `url` for the banner case. Then `accept` can be called directly with a plain value.

I considered keeping the lambdas and testing only through the streams. That ties every test to the `observeOn(mainThreadScheduler)` and lifecycle setup, which the consumers avoid. A named consumer has to call back into the interactor, though, so `goToBannerUrl` can no longer be private. The same goes for `attachTab`, `attachTabBar` and `selectedTab`, which tests want to drive and observe. Router fields and `attachChild`/`detachChild` are opened up in the same spirit so tests can check which children are attached. I still need to confirm that `router` itself can be reached from a separate consumer class.

Making `selectedTab` public has a cost. The `hide()` in `attachTabBar` still gives the tab bar a read-only view, but any outside caller could now push a tab without going through `attachTab`. Then `router.currentTab` and the subject would disagree. The doc comment says the subject only holds what `attachTab` passed. I'll leave that comment as it is and keep production writes inside `attachTab`.

Behaviour has to stay the same at the edges. `attachTab` still emits on `selectedTab` even when the tab equals `router.currentTab`. `onSaveInstanceState` still writes `selectedTab.value?.name`, which is null before any tab is attached. The banner link still goes through `goToBannerUrl`, whose query map renders the flag as the strings "true" and "false". Readers that use `take(1)` still wait for the first `attachTab`, because the subject is still created empty.

Tests should cover four things. The chat-flow consumer, when accepted, calls `attachChatFlow` on the router exactly once. The banner consumer passes the subscription's `isActive` through unchanged, along with the captured account id and url, for both active and inactive subscriptions. `attachTab` emits the tab even when it is reselected. `goToBannerUrl` produces `accountId` and `isActiveSubscription` parameters with the expected values. Other classes in the module are being opened up the same way at the same time. These include `AnalyticsServiceImpl`, `PrepopulationServiceImpl`, `EmailSearchInteractor` and `ProfileSetupInteractor`, and their tests should follow this same pattern.